The file picker used by the scene table composable is a class named `fg0`. The name says nothing about what the class does, so the code is hard to follow. It should be a descriptively named type that makes its role as a launcher-backed image/file picker obvious, with behavior unchanged.

In SceneTableSupport, the composable remembers a picker object. It is rebuilt whenever context, imageLauncher or fileLauncher changes, or when nothing is remembered yet. The object is built from pickedImage, imageLauncher, context, pickedFile and fileLauncher, then cast back when it is read into resolvedPicker. That class is called `fg0`, which is unclear. Anyone reading this code has to open the class to learn that it wraps the activity-result launchers for picking images and files. I'm renaming it LauncherFilePicker. It is a pure rename: same constructor arguments, same remember keys, same cast.

Nothing in the remember logic changes. The rename has to reach the class declaration and every other place that references `fg0`. That probably includes the declared type of resolvedPicker and any interface it implements. I still need to check those across the project. No new test is needed beyond confirming that the project compiles and that picking an image or a file still works.